The circle tests build fragments like StudyCommunityFragment, FriendListFragment, FollowMeListFragment and MessageIndexFragment in isolation. That lets them pass even when those screens misbehave in their real place inside the main screen's tabs and the messages pager. The tests should reach each screen the way a teacher does: the study circle on its tab, and following and fans inside the messages tab. They should also check that a comment on someone's post shows in the feed's comment count. Sharing a circle post, a recruitment and the invite-friends task needs an end-to-end test too, including reposting into the circle and receiving the point reward.

Today the circle tests call AppHost.host(SomeFragment.newInstance()) for the study feed, the following list, the fans list and the messages index. Each fragment is hosted alone and never attached to its tab or pager. That misses whatever the real main screen wires up: the tab position, child fragment managers, and how pages of the messages ViewPager are created and reused. Other test classes move to the same way of reaching screens. EduTest reaches the home tab with AppHost.tab(0), and ChatTest reaches the conversation list with AppHost.messagesPage(0). So CircleTest should reach the study circle with tab(2), messages with tab(1), and following and fans with messagesPage(1) and messagesPage(2).

I use those two helpers rather than keep a private factory in this class. The helpers live in AppHost, so every suite gets them, and the tab and page indices are the app's real layout. Because the return type is generic, some call sites need an explicit type witness, for example AppHost.<StudyCommunityFragment>tab(2), when the result is chained straight into getView(). Where the result goes into a typed local, inference is enough.

In the existing feed test I add a comment on the other teacher's post through CommentModel.addComment with CommentType.LEARN_COMMUNITY. Because the parent and reply ids are -1, it is a top-level comment, and I assert the call returns code 200. The feed row for "别人的动态" should then show commentCount 1. That pins down that the list reads the count from the backend rather than leaving it at zero. I take the row by looking it up by content, not by a fixed position, because the feed order also holds the welcome post and my own post.

The new sharing test is the bigger piece. Teacher62 posts and teacher63 signs in, which proves sharing works on someone else's post. Tapping the share count on the row opens the share dialog. I stub the next OnekeyShare as completed before the WeChat option is clicked, then wait until the points reach 2. The second share goes to the circle: it should start PostCommunityActivity, and confirming through the menu should finish it. The newest feed entry should then carry shareType "study" and shareId equal to the original post's id. That checks the repost links back rather than copying text.

The recruitment detail and the invite task use the same dialog. For recruitment I build RecruitDetailActivity with the "_recruit_id" extra, trigger share_black on its toolbar menu, and expect the toast "奖励已领取". For the task list I open MyTaskActivity with "_total_point" 2 and wait for more than one undone row. Row 1 should be the "邀请好友" task, and tapping it and sharing should give the same toast. I reset ShadowToast between them so the second wait cannot match the earlier toast. The short runUntil(() -> false, 100) pauses let the dialog appear before I read ShadowDialog.getLatestDialog().

Edge cases: the row lookup must handle a feed that is still loading, which the 5000 ms waits cover. The point count of 2 assumes a fresh account per test, which the distinct teacher numbers give. Backend support for share types, the reward endpoints and comment counts on the feed still needs a look, since these assertions depend on it.